The notification screen passes raw integers to Android calls. Visibility is set with 0 and 8, and the pull-to-refresh spinner size is set with 0, which a comment says means the large spinner. A reader has to know the framework's internal values to follow the logic, and one of those values is only explained in a comment that can drift out of date. The sibling screens and dialogs have the same habit. The code should read in terms of the platform's named meanings, such as visible, gone and large, and keep exactly the same on-screen behaviour.

In NotificationFragment, onViewCreated calls swipeRefresh.setSize(0), with a comment saying 0 selects the large spinner. emptyView gets setVisibility(0) in three places: when there is no signed-in user or the user is anonymous, and after each of the two response observers finds the adapter empty. It gets setVisibility(8) once, when a non-empty notification list arrives. These values are the ones the framework assigns to View.VISIBLE, View.GONE and SwipeRefreshLayout.LARGE. The code works, but its intent is hidden behind magic numbers.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and SwipeRefreshLayout.LARGE. The spinner comment then becomes redundant, so I'll drop it. I could leave the comments in place and explain each number instead, but that is exactly the fragile pattern I want to remove. The constants carry the same values, so I'm not changing any conditions or ordering. The anonymous-user check, the observers' empty checks and the setValue(null) reset all stay as they are. I should confirm that View and SwipeRefreshLayout are already imported in this file. The file already casts to SwipeRefreshLayout and calls findViewById on a View, so they probably are.

The same cleanup belongs in the neighbouring classes for consistency. InboxFragment's showEmptyState and its recyclerView toggles should use View.VISIBLE and View.GONE, and its doc comment that spells out the numbers should be trimmed. PostActionsDialogFragment and NotificationDialogFragment call setStyle(0, …), which should become STYLE_NORMAL. The dialog's setLayout(-1, -1) should become ViewGroup.LayoutParams.MATCH_PARENT, and that file may need a ViewGroup import. SearchPagerAdapter's super(fm, 1) should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since behaviour should not change, a test only needs to check that the empty view is visible for an anonymous user and gone after a non-empty load, as before.